CurtainInsetListener still implements CameraAreaBinding.InsetChangeListener and its onCurtainChanged callback, but the layout binding it hooks into now works under a different interface and callback name. The listener has to match it again so the curtain layers keep resizing around the content area.

Right now CurtainInsetListener imports CameraAreaBinding and implements its InsetChangeListener, overriding onCurtainChanged(view, left, top, right, bottom). In that method it reads the target view's background and, if the background is a LayerDrawable, resizes the named curtain layers so they cover everything outside the given rectangle. The binding has probably moved to ContentAreaLayoutBinding, whose OnInsetChangeListener calls onInsetChange with the same five arguments. So the old type and method name no longer line up with the binding.

I'll retarget the import and the implements clause, and rename the override to onInsetChange. The body stays as it is, including leaving backgrounds that are not a LayerDrawable untouched. I'd rather not keep an adapter for the old name, because the @Override would then stop catching mismatches. The places that register this listener still need checking to make sure they pass it to the new binding. A test should confirm that the binding's inset callback reaches this listener and resizes the curtain layers, and that a background that is not a LayerDrawable is left alone.